Tab strips in this screen and several others register their selection listener through an interface with unclear names (`c_2`, with methods `a` and `d`). Which callback fires on a new selection versus a reselect is impossible to tell at the call site. The listeners should use the tab layout library's readable listener interface, and tab behaviour should stay exactly as it is.

Right now `initTabs` in `DataOpenFragment` passes `salesman_open_data_type_table` an anonymous `c_2` from `s6`. Its `a` method does nothing. Its `d` method sets `dataType`, calls `updateCountTexts`, and re-runs the current `trendType` branch so the chart redraws.

The names hide the meaning. The only way to know that `d` is the selection path is to read its body. I'm switching the import to `com.flyco.tablayout.listener.OnTabSelectListener`. The old `a` becomes `onTabReselect` and the old `d` becomes `onTabSelect`, with the bodies moved over as they are. The same swap has to be made in every other screen that implements `c_2`: the agent, shop relation, salesman list, statistics, customer list and order data screens. No class should be left on the old type. It is probably worth searching for leftover `s6.c_2` imports.

The easy mistake here is swapping the two callbacks. A test should confirm that selecting a different tab updates `dataType` and redraws the charts, and that reselecting the same tab does nothing.